On the orders "to be used" screen, when the "40" order type is selected, pulling the list down or up leaves the refresh spinner spinning forever because nothing ever finishes the refresh. Tapping a row in that mode when there are no ticket orders can also try to open a screen with nothing to open, which risks a crash. Pulls should always close the indicator, and taps should do nothing when there is nothing to show.

Both pull handlers currently call getAllOrder(false) only when ticketOrderType is not "40". The indicator is probably closed in the load callback, so in the "40" case nothing ever calls mListView.onRefreshComplete() and the spinner stays up. The simplest fix is an else branch in both handlers that calls onRefreshComplete() directly. Sending a request for "40" would be the other option, but that mode deliberately sends none, so I only close the indicator. The mCurrPage reset and increment stay as they are, and I update the comment so it says the pull now just closes the indicator.

In onItemClick, the "40" branch sets TicketOrderDetailActivity and reads mTicketOrderList at position - 1, with no check that the list has entries. I add an isEmpty() check to that condition so an empty ticket list falls through to the other branches. Those branches are conditional too, so the Intent may end up with no target. startActivity with no component would probably throw, so I only start it when intent.getComponent() is non-null. A test should check three things. A pull in either direction with "40" selected finishes the refresh. A tap with "40" and an empty mTicketOrderList starts no activity and does not crash. A tap on a populated list still opens the right order.